Tapping a row in the contact list does nothing right now. Users need to tap a friend to edit or delete that entry. Otherwise a friend who was added by mistake, or whose memo is wrong, can't be managed from the list.

In onCreate the screen finds contact_listview and resets the field position to 0, but the list view gets no item-click handler, so a tap on a row does nothing. A dialog for friend editing probably already exists as showFriendDialog, taking a mode plus the number and memo, and mode 1 would be the edit/delete variant. The plan is to attach an OnItemClickListener in onCreate that stores the tapped index in position, so later code such as deletion or a refresh can use it. The listener takes the row's Cursor from parent.getItemAtPosition and calls showFriendDialog(1, c.getString(2), c.getString(1)).

Using the adapter's own cursor instead of keeping a separate list keeps the dialog in step with whatever the CursorAdapter shows. I still need to confirm the column order. I'm assuming index 1 is the memo and index 2 is the phone number, as in the projection ContactListActi queries. Because the listener sits in onCreate, it applies in both the friend-register mode and the recent mode, and I should check that an edit dialog is wanted in the recent list too. A test should lay out the list, perform a click on a row, and assert that the dialog opens showing that row's memo and number.